Some requests from the HTTP client wrapper go out with the wrong method. A PATCH request is sent as POST. A POST, PATCH or PUT with no body is sent without its intended method at all. Each request should use the verb the caller chose, with an empty body when there is nothing to send. Separately, response bodies that are not handed back as a stream should always be released once the wrapper is finished with them, so connections are not leaked.

Right now the body-carrying branch always calls builder.post. It appears to handle PATCH as well as POST, so a PATCH goes over the wire as POST. When there is no attachment and requestBody is null or empty, no method call is made on the builder at all. The PUT branch has the same gap. OkHttp's builder then probably keeps its default GET, so the server sees a different verb than intended. I'll add a small helper that picks builder.patch or builder.post based on the wrapper's method field. I'll use it for the attachment, the JSON and the new empty-body case. An empty JSON body is a zero-length byte array, because OkHttp requires a non-null body for POST, PUT and PATCH. I prefer this helper to duplicating the whole branch, since the multipart and JSON logic are identical for both verbs.

On the response side, the body is only safely consumed when string() runs. Any exception path, and any path that skips reading the body, leaves the body open. I'll add a finally that closes response.body() unless a keepBodyOpen flag is set. Only the streamable-content-type path sets that flag, because there the caller still reads responseStream and must close it. That body is probably non-null for responses returned by execute, but it's worth checking that nothing later relies on reopening it.

Tests should pin down that PATCH with a JSON body, a multipart body and no body each arrives as PATCH. They should also check that POST and PUT with no body arrive with their own verb and a zero-length body. Finally, a non-streamed response should be closed while a streamed one stays readable.